Hits that come back from hit detection today carry no way to tell a tick label on a faceted axis apart from the same label in a different facet. They also do not say whether the hit's shape was filled or only stroked, or whether the hit lies in a map element, where aesthetic groups are indexed in reverse order. Edit-mode tools such as element selection and style sheet extraction need these facts. They use them to identify the exact item clicked and to style it correctly. Hits should expose all three, and existing callers should keep working unchanged.

HitInfo today is an immutable record built from the specification, a sub type, shapes, text and popup content, cases, aesthetic groups, a stroke width and a color. Everything a consumer knows about a hit comes from those fields. Several methods make a new HitInfo with one field altered: the copy method whose comment says it shares the shapes and groups arrays, replaceText, stripCases, stripGroups and clone. Each passes the same nine arguments to the constructor. HitProcessor creates hits in its log method, which it calls from draw, drawInternal, drawString and fill. Whether the hit came from a fill or a draw is lost at that point.

Three pieces of information are missing. First, a tick label hit on a faceted axis gives its text but not which facet categories and tick values it belongs to. Labels in different facets therefore look the same. The item info seems to hold them under TICKS_KEY and FACET_KEY, and the processor just has to pass them through. Second, I want to keep whether the shape was filled. Fill and draw already go through separate entry points, so log can take a boolean: true from fill, false from the others. Third, map elements index their aesthetic groups in reverse. Callers need a query for that, and it can be derived from the spec: the containing element counts as a map if findDescendantsOfType(MapStatisticSpecification.class) returns anything. That needs no stored state. When getContainingElement returns null the answer is false.

For the facets I am adding a small nested value class holding two String arrays, with getters, and a package-private constructor so only the hit package builds instances. I am not flattening them into extra String[] fields, because the pair belongs together and null can stand for "not collected". Collection is optional. HitProcessor gets a second constructor flag, includeFacetingOnAxes. The old one-argument constructor delegates with false, so existing hit detection does no extra work and behaves as before. A hit gets the facets object only when the flag is set and the ticks entry is non-null. The facets array may still be null inside it if FACET_KEY is missing, and the javadoc should say getFacetsAndTick returns null when faceting was not included.

In HitInfo the existing nine-argument constructor stays and delegates to a new eleven-argument one with null and false. Other call sites that build hits directly then compile and behave as before. The new constructor sets the two new fields first and then runs the existing body. The most error-prone part is the copying methods. Every one of them (the sharing copy, replaceText, stripCases, stripGroups, clone) must forward facetsAndTick and shapeFilled. Otherwise a stripped or cloned hit quietly loses its facet identity and fill state. That would break the selection controller's searchForClosestMatch flow after a rebuild, where hits are probably copied or compared. clone copies only cases and groups, and the facets object is immutable, so sharing it is fine.

I am leaving equals and compareTo alone for now. Whether two hits that differ only in facets should count as equal still needs a look against how searchForClosestMatch and the selection code use them.

Tests should pin down several things. A HitProcessor built with one argument yields hits whose getFacetsAndTick is null. With the flag on, a tick label item yields the exact ticks and facets arrays from the item info. A hit from fill reports isShapeFilled true, and one from draw or drawString reports false. Each of replaceText, stripCases, stripGroups, clone and the sharing copy keeps both new values. isMap is true for an element with a map statistic, false for an ordinary element, and false when there is no containing element.